The login callbacks for the "usr1003" request name their three ICallBack parameters differently in each screen. PolicyActivity calls them requestID and key, and StartActivity uses yet other names in a different order. Readers can't tell what each argument means. The names should be consistent across callers and reflect what they carry.

In PolicyActivity the anonymous ICallBack<String> passed to CommonApi.post names its parameters requestID, key and response for onSuccess, and requestID, key and error for onFailure. StartActivity makes the same usr1003 call but uses API, status, data in one method and statusCode, API, data in the other. The positions don't line up, so the names mislead. Neither body reads the first two parameters. Both only parse or ignore the third and then show a toast, reset the key id and refetch the key. I'll settle on code and hint for the first two positions everywhere, and keep the third name local to each method.

This is a rename only. Parameter names don't affect the interface contract, so no caller or CommonApi change is needed. While at it, I'll give the terse i and s in EaseUserUtils' onError and onProgress meaningful names too. No behavior changes, so a compile is enough and there are no new tests to write. I should still confirm that code and hint match what CommonApi actually passes in those positions.